The goods selection list's loading code copies its refresh flag into a second local variable only so the response callback can read it. This adds noise for readers. Please tidy it so the callback uses the original flag directly, with refresh and load-more behaving exactly as they do now.

Today the loading method takes `isBoo`. It copies it into `final boolean isRefresh`. `isBoo` itself picks `reqNextId`: "0" for a refresh, or the saved `next_id` cursor for load-more. Inside the response callback, `isRefresh` decides whether `bidList` is cleared once `errorCode == 0`. The copy adds nothing: both names always hold the same value.

The anonymous callback can capture `isBoo` directly only if it is final or effectively final. So I first need to check that nothing in the method assigns to it. If the project's Java level requires explicit `final` for captured locals, I would mark the parameter `final` rather than keep the alias.

Behaviour must not change. A refresh still clears the list only after a successful response. Load-more still appends. `next_id` is still updated from every response.

A test should pin down three things. A refresh replaces the existing items. Load-more keeps them. A non-zero `errorCode` clears nothing.